The factory that supplies the weather-data ITripsJsonFileUtils in the bookings dagger package, along with its sibling AppModule, FirebaseModule and EndPointModule factories, is written against types with unclear names: a_2 for the injected context and hasher providers, c_2 for the factory interface, and f_2.e for the null check on the module's result. Readers cannot tell what contract these classes fulfil, and they do not line up with the standard dependency-injection types. The factories should be expressed in terms of the standard Provider, Factory and Preconditions types, with their construction and provisioning behavior unchanged.

Today AppModule_ProvideWeatherDataJsonFileUtilsFactory implements c_2 of ITripsJsonFileUtils. It holds two a_2 providers, one for Context and one for TripsHasher. Its constructor and static create only store them, and nothing is resolved until get. The static provideWeatherDataJsonFileUtils calls AppModule.INSTANCE.provideWeatherDataJsonFileUtils and passes the result through f_2.e. The roles are clear from the usage: a_2 is something with get(), c_2 is the factory contract, and f_2.e wraps a module's return value. The names themselves are unclear and tie the class to types nobody would recognise. I want Provider from javax.inject, Factory from dagger.internal, and Preconditions.checkNotNullFromProvides.

I am swapping types at the same points rather than restructuring anything. The fields, the constructor parameters, the create signature and the implemented interface all take the standard types. The two-argument constructor, the storing behavior and the delegation to AppModule.INSTANCE stay as they are. One thing to confirm is that f_2.e really means "fail if a provides method returned null". If it did something else, moving to checkNotNullFromProvides would change behavior. I'll check its body before committing.

The same mechanical edit applies to the UiManager, DateRangeFormatter, DateFormatProvider, FirebaseAnalytics and EndpointProvider factories, and probably to more factories in the package. Any caller that constructs these factories or calls create with a_2 instances will then have to pass javax.inject.Provider. So I need to search for remaining references to a_2, c_2 and f_2. If they end up unused, I can decide whether to delete them. A test should pin down three things: create wires both providers so that get returns what AppModule produces for the supplied context and hasher, neither provider is touched before get, and a null module result surfaces as the precondition failure rather than returning null.